The RiskFire value-label drawing code, and similar code elsewhere, is full of redundant casts: a double cast to double, an int cast to int, a String cast to String. These make the coordinate arithmetic harder to read and set off compiler and IDE warnings. The casts should go, with rendered positions and behaviour left exactly as they are.

In RiskFire, the drawString call computes the label position as (int) ((double) ((x-1+0.1d) * mapPosSize)). The inner expression already uses the 0.1d literal, so it is already a double. The (double) cast does nothing, and I can drop it while keeping the outer (int) truncation. The y term, built with 0.6d, is the same. The resulting pixel values do not change. That includes negative intermediates, because the (int) cast on the double still truncates toward zero as before. The valueInt truncation and the xAddValue offset stay as they are.

The same cleanup applies across the project. In HexagonMapPosXCanvas, integer divisions are wrapped in (int). In StationLayer, the position expression is wrapped in (int), and that expression is probably already an int, though I should check getPos() to be sure. Elsewhere, (String) casts sit on elements of generic collections and on StringTokenizer.nextToken(), which already returns String. The StringTools join works the same without the cast, because string concatenation calls the element's value either way. There is no logic to test here. A build with no new warnings, plus an unchanged rendered map, should be enough.